The two-device detection presenter no longer builds against the code around it. Its screen contract has been reworked: methods are renamed, several parameters now accept null, and the diagnosis result, step results and abort payloads have new signatures. The repository calls, network callback types, upload helper and diagnosis result fields it uses have been renamed too. The presenter should drive the screen through the current contract and helpers, with the same behaviour as before: uploads, classification, abort reasons, journey lookup, final assessment, diagnosis posting and manual override. The activity also needs the entry points it calls to be public.

Today the presenter drives the detection screen through view methods like showClassifiedImages, showDocumentDetails, hideAnalysisProgress, showFinalAssessment, showJourneyImage, showBottomSheet, abortProcess and logAbortEvent. It calls repository methods named classifyImage, logAnalyticsTrace, postPlanActivationDiagnosisResults, fetchImageAnalysisJourneyDetails and fetchFinalAssessment. It builds uploads through DocumentUploadRequests.createUploadRequest. It also marks captureAndUpload, postDiagnosisResults, fetchImageAnalysisJourney, startDetection and fetchFinalAssessment as overrides of a presenter contract. None of this matches QuadaRexView any more. That interface now declares onClassified, onDocumentsUploaded, hideDialog, onResultsReady, onStepResult, showBottomSheetStep, onSessionId, onAnalysisFailed, showLoadingDialog, setDiagnosisResult and logEvent. So the file fails to compile, and the activity cannot call what it needs.

I will adapt the presenter to the new names rather than put aliases back on the interface. Each old call has a clear replacement that does the same job. The interface doc comments spell out what each one means. For example, step 4 of showBottomSheetStep is uploading, which matches the call at the start of postDiagnosisResults. Aliases would leave two names for each action, and the activity implements only the new ones. Dropping `override` from the public entry points follows from this: they probably no longer belong to a separate presenter interface, so they become plain public functions that the activity calls directly.

Nullability needs the most care. The callback onError now takes HashMap<String, Any?>?. The payload maps passed to logEvent, showBottomSheetStep, logAnalytics and makeCallWithParams need explicit <String, Any?> type arguments, because otherwise inference gives a map of String to String? or Bitmap?, which does not fit. docDetails and the journey reference map widen to Any? for the same reason. onDocumentsUploaded expects HashMap<String, DocumentDetails>, so uploadedDocuments and getUploadedDocuments drop the nullable value type. Whatever stores into that map must then never put a null. The upload success path already treats missing document data as a failure, but I still need to check it. setDiagnosisResult now accepts null, so the fallback that posts no result type-checks. Under manual override, a null result still shows nothing, and a present result passes on only its DiagnosisUUID, which is the new field name. logEvent has a default isManualFinish of false. The presenter passes only the first three arguments, so that default applies.

The classification chain probably gets a non-null Flowable back from the repository now, so the safe calls on subscribeOn, observeOn and subscribeWith become plain calls. The subscription map is renamed typedSubscriptions so the name says it is grouped by image type. It is still cleared after disposal in disposeSubscriptions2. The ID check calls isValidUniqueID(resultVal) as a function instead of as an extension. I still need to confirm where that helper lives. AnalyticsLogger.trackEvent becomes logEvent.

Elsewhere, the activity's onResume now runs disposeSubscriptions2, reset and startDetection in place of stop and start. onDestroy calls disposeSubscriptions2. The activity reads getUploadedDocuments and getAuthHandled, so those must exist and be public here. The createUploadRequest import must resolve to a top-level function in app.velsaren.ui. Other presenters that used DiagnosisResultData's old lowercase fields, such as DiagnosisPresenter, need the same rename.

A test should pin down several things:
- The capture-only path calls onDocumentsUploaded exactly once, after the last pending upload and only when not aborted.
- notifyIfAllClassified calls onClassified once the counter drops below one.
- abortWithReason shows the bottom sheet only once and carries the tdd_abort_reason.
- A failing postPlanActivationDiagnosisResults ends with logEvent(405, EVENT_TDD_ABORTED) and reason api_failure.
- Manual override forwards only the UUID and skips a null result.
- Journey failures call onStepResult with null details and the original bitmap.